When writing a single entry into an existing zip file fails partway (for example, the data provider throws), the modification is left open and never cancelled. The zip should be left as it was and not half-modified. The original exception should still reach the caller.

Right now the method opens a ZipInputStreamFactory on the file and gets a modification factory from createModificationFactory. It creates the entry stream, lets the provider write into it, closes the stream, then calls finishModification. The only finally block closes the input. If createFile, provideData or closeStream throws, finishModification is skipped, and cancelModification is never called either. Whatever temporary or partial state the modification set up is probably left behind. I still need to check exactly what close does with an open modification.

I'll wrap the write in a try/finally with a flag. The flag is set only after closeStream succeeds, and if it is not set I call input.cancelModification. I chose a flag over catch-and-rethrow so that every Throwable, runtime errors included, triggers the cancel without changing the method's throws signature. An IOException from cancelModification is swallowed so it cannot hide the original failure. finishModification stays outside the inner block, so a failure inside finish does not cancel. I still need to check whether that case needs handling. A test should make the provider throw and then check that the exception propagates and the zip's original entries are intact.